The centre soft-key slot is placed wrongly. Its position is worked out from the soft-key width before that width has been set for the current screen. So on the first layout, or after a screen-size change, the middle soft key sits off-centre. It should be centred on the screen at every width.

In this layout routine, `main.MainCanvas.slots[1]` gets its x from `centerX - Hud.softKeyWidth / 2`. But `Hud.softKeyWidth = screenWidth / 4` is only assigned further down, after the title-bar height adjustments. The centre slot therefore uses whatever width was left over. On first layout that is probably the field's default. After a resize it is the old screen's quarter. The `slotCounts` entries come after the assignment, so they are already right. That is why only the middle slot is off.

The cleanest fix is to compute `softKeyWidth` first, just before the slots are built, and keep its example comment with it. The other choice is to recompute `slots[1]` after the assignment. That would leave two places to keep in step. Nothing between the old and new spots seems to feed into `softKeyWidth`: it depends only on `screenWidth`. I should still check that no other slot setup in this routine reads it earlier.

A test should lay out at a fresh width, such as 240, and check that `slots[1]`'s x equals `centerX - 30`. It should then lay out at a second width and check that the slot follows, rather than keeping the old value.